When the sticker store opens, its first page does not show Apply for sticker apps the user already has installed. They get the download action instead. The first page should already know which sticker apps are installed, so that installed ones show Apply from the start.

Today initData in StickerStoreFragment starts mPresenter.loadFirstPage and then registers a PackageReceiver for package broadcasts. Nothing fills AppInstallationInfo before that first load, so the installed state is probably only known after a package change arrives. Items rendered on the first page therefore can't tell that a sticker app is already installed. The fix is to seed AppInstallationInfo through setMapToPackageName before loadFirstPage. I take the map from AppsCompat.getInstance(getActivity()).getPackageInfoMap, with a PackageFilter that keeps only packages for which AppUtils.isStickerApp is true. I prefer this to writing a separate package manager query in the fragment because AppsCompat already keeps a package cache current through broadcasts.

Edge cases: on the AppsCompatV16 path the cache holds packages with launcher activities, and their PackageInfo is null. isStickerApp must therefore rely on the package name alone. The call also runs on the main thread, which still needs a look if the first fill of the cache is slow. The receiver registration keeps handling later changes. A test should check that an installed sticker app shows Apply on the very first page, before any broadcast.